The adapter and neighbouring view code are full of explicit casts on values that already come back with the right type. Examples are the casts on getInteractionCommentData() and getPic() in the interaction adapter, and the casts on getPics(), getMember() and list items elsewhere. They add noise and unchecked-cast clutter, and they hide the real types. The getters' declared types should be enough, with no casts, and behaviour should stay exactly the same.

In bindMessageTips and in the comment-binding path, the code casts item.getInteractionCommentData() to InteractionCommentData<MemberUserData,RecommendImageItemData> and casts commentData.getPic() to RecommendImageItemData. Those casts only compile away cleanly if the getters already return those types. If they did not, dropping the cast would break compilation. So the removal depends on the data classes declaring these generic return types. That probably means BaseMultiItemData and InteractionCommentData are generified, or already were, in files not shown, and I still need to look at that. The same pattern shows up in the content adapter for getPics(), getMember() and getData().get(...), and in the recommend fragment for getPics(). A cast on findViewById to View is simply redundant. I'd rather fix the declared types once than keep silencing unchecked casts at every call site. A @SuppressWarnings would just hide the problem.

No runtime logic changes. The null checks on interactionCommentData, commentData and displayImageData stay where they are. The type-1 fallback from image to text is untouched, and so is the badge rule of hiding at zero or below and showing at 1 and up. Each cast only restates the type the getter already returns, so removing them cannot change behaviour. The only check that matters is that the whole project compiles with no new unchecked warnings at these sites. Existing binding tests should pass unchanged, with no new test needed beyond compiling and running them.